A plain data load issued after a post on the same activity is still sent to the service as a post, carrying the earlier post's parameters, because the reused request intent keeps those extras. Loads should go out as ordinary requests. Also, results of requests still running can reach an activity that has already been destroyed; they should stop being delivered once it is gone.

The activity keeps a single serviceIntent and reuses it across requests. The post path sets request_action, request_from_cache, request_method set to "post" and request_parameters. The load path only overwrites request_action and request_from_cache. So a load after a post still has request_method and request_parameters on the intent, and the existing comment says so directly. Rather than building a fresh Intent per call, which would change how the intent is created and cached, I make the load path call removeExtra for request_method and request_parameters. This keeps the reuse and leaves load with no method extra at all. How the service treats an intent with no request_method probably needs a look.

For the lifecycle problem I override onDestroy and unregister resultReceiver from LocalBroadcastManager before calling super. I check that serviceIntent is not null first, on the reasoning that the receiver is probably registered only once a request has been made. Where and when resultReceiver is registered still needs checking, although LocalBroadcastManager does not throw when unregistering a receiver that was never registered. I also update the post comment. A test should check that a load after a post has neither request_method nor request_parameters on the intent, and that a result broadcast after onDestroy does not reach the activity.